The shared click listener in q1_HomeActivity is named `onimageClicklister`. The name is misspelled ("lister" instead of "listener") and has odd casing, so it is hard to search for and reads like a typo. The same misspelled name appears in the X6 activities (home, mic, mic more, effect, aux, aux more, output), and this rename covers them too. The field should be named `onImageClickListener` everywhere, so the code reads cleanly and matches normal Java naming. Behavior must not change: every button keeps its current click handling.

In q1_HomeActivity one anonymous `View.OnClickListener` is stored in a private field, `onimageClicklister`. The home, guitar, mic, aux and effect navigation buttons use it. So do `homeSave`, `homeLoad` and `homeConnect`, the aux buttons `aux_3ds` and `aux_dl`, and `mic_antifeedback`. The `onClick` body tells these apart by comparing the passed view with the fields, starting with `homeSave`. The only problem is the name: "lister" is a misspelling and the casing is inconsistent. The same field name is copied across the X6 activities, so the typo keeps spreading.

I am doing a pure rename to `onImageClickListener`. I change the field declaration and every `setOnClickListener` call that refers to it. I am not restructuring the code. Splitting it into one listener per button, or having the activity implement `OnClickListener`, would change behavior and widen the review, and that is not the goal here. The field is private, so nothing outside each class can refer to it. That keeps the rename contained within each file. I apply it to q1_HomeActivity and to each X6 activity that declares a field with this name, and each class gets its own field.

The main risk is missing a use. A stale reference would fail to compile, so the compiler catches any leftover in the same class. Still, I should search the project for `onimageClicklister`, including any layout XML, reflection or string references, though a listener field is unlikely to be referenced that way. I also need to check that no class already has a field or local named `onImageClickListener`, since a clash could make the rename ambiguous. The body of `onClick` stays as it is, including its identity comparisons against the button fields.

Nothing here needs new tests. The evidence is a clean build and a search that finds no remaining `onimageClicklister` anywhere. If there are UI tests, they should confirm that tapping each button still runs its existing handler. Examples are save, load and connect on the home screens, the aux and mic toggles, and the `backHome` buttons in the X6 screens.